The AllWinner dashcam code passes bare numeric command IDs such as 1009, 1002, 2003 and 1100 to the command and repository calls. The preview screen is one example, and so are the presenter, repository, file manager, Wi‑Fi name and sub-settings screens. A reader has to look these numbers up to know what each call does. The same number is easy to mistype, and nothing ties a use back to the protocol's name for it. I want every call site to refer to the command by its protocol name. The behaviour must stay exactly the same.

Today the preview activity reads the audio state with `getStateId(1009)` and toggles it with `setCmd(1009, …)` and `setState(1009, …)`. It reads the loop-record duration with `getStateValue(1002)`, polls recording time with `getCmd(2003, …)`, and stops recording with `setCmd(1100, "0", …)`. A comment already has to explain that state 1009 means audio. That comment is the symptom: the number says nothing on its own. The other AllWinner files have the same pattern. Examples are 3028 for the camera ID, 2005 for record status, 2001 for version, 2006 for AHD status, 3015 for the file list, 3031 and 2004 in the repository init, 2002 for device info, 3003 for the Wi‑Fi SSID, 3005 and 3006 for date and time, and 1008 for language.

The fix is to give each ID a name in one place and use that name everywhere. `AllWinnerCommand` already owns `getCmd` and `setCmd`, so the named constants belong on it, as `IOTYPE_CDR_*` fields. Inside `AllWinnerCommand` itself, the date and time sync can use them unqualified. Everywhere else I qualify them as `AllWinnerCommand.IOTYPE_CDR_…`. I considered an enum and decided against it. These values are passed as plain `int` through `getCmd`, `setCmd`, `getStateId` and `getMenuItem`, and they are compared against `idx` in the sub-settings screen. An enum would force signature changes across the repository and the callbacks for no behavioural gain. Constants keep every signature as it is.

The thing I must get right is that each constant holds exactly the literal it replaces. A slip would send the wrong command to the camera and fail quietly. Some numbers appear in both the set and state paths. In the audio toggle, the `setCmd` and the `setState` use the same ID, 1009, so they should share one constant. That way they can never drift apart. The multi-camera check calls `getMenuItem` and `getStateId` for the same ID, and it gets the same treatment. The `idx ==` comparison in the sub-settings screen has to remain an int comparison against the constant, which it does.

I leave everything else alone: the string arguments "0" and "1", the callbacks, and the loop-record parsing. Comments that quote the raw numbers, such as "3031 then 2004", "menu item 3028" and "command 1008", can stay for now, because they document the wire values. Before finishing, I should probably search the codebase for any remaining bare command numbers in AllWinner code that I have missed.

A test should pin the constant values against the protocol numbers, for example `IOTYPE_CDR_SETRECORDSOUND_VALUE == 1009`, `IOTYPE_CDR_REMOTERECORD_SWITCH == 1100` and `IOTYPE_CDR_GET_CAM_ID == 3028`. It should cover every constant used, so that a future edit to one value is caught immediately. Beyond that, the observable behaviour of the preview, repository and settings flows should be unchanged.